The country spinner on this inscription step always opens on France, even when the user has already saved a different country. Returning to the step, or editing the profile, shows the wrong country. The spinner should open on the user's stored country, and fall back to France only when no match is found.

The spinner is currently preselected with dataAdapter.getPosition(DEFAULT_LOCAL). That value is a display name, and selection only works if "France" matches an entry in the list exactly. The user's saved country comes from UserManager.getInstance(getActivity()).getUser().getPays(). It appears to be stored as a value of the map hm, while the spinner lists the map's keys. So I can't pass the stored value straight to getPosition. I first need the key whose value equals getPays(). I loop over hm.keySet(), compare each hm.get(key) to the stored value, and stop at the first match. If nothing matches, I keep DEFAULT_LOCAL as the fallback.

Edge cases: the comparison is hm.get(key).equals(storedPays). A null stored value just produces no match. A null map value would throw, so I should check how hm is built. If getUser() can return null here, the lookup fails before the comparison, so that also needs a look. A test should check three things: a stored country's display name is preselected, an unknown stored value falls back to the default, and the listener still fires normally afterwards.